The hash code of a TakeMeThereItem shifts when the item's list position changes, and it also depends on the full location object. Items that are logically the same then hash differently, so set or map lookups and list diffing miss them. The hash should depend only on the item's identity.

Right now hashCode() combines getLocation().hashCode(), getName(), getIconKey(), getBitmap(), getInitials(), getPosition() and getId(). Position is only where the item happens to sit in a list. Reordering or inserting items changes it, and the hash changes with it, so an item stored in a HashSet or used as a map key can't be found after a reorder. Hashing the whole location object has a similar problem. It probably carries changing data such as coordinates or timestamps, or it has no value-based hashCode at all. Two items pointing at the same named place then hash differently.

I'll hash only the location's name, with a null check on both the location and its name, and drop position from the hash entirely. I'm keeping the other fields. I still need to check that equals() agrees with this. If equals() compares position or the full location, the contract still holds, because equal objects still get equal hashes. But if equals() is looser than the new hash, the two are inconsistent. Tests should pin down three things: two items that differ only in position hash the same; two items whose locations share a name but differ otherwise hash the same; and a null location or a null location name doesn't throw.